In the WfProcessIteratorHelper stub-creation code, the local that holds the reference's delegate is called `dup`. The name suggests a duplicated reference, but nothing is duplicated: the stub just reuses the same delegate. Readers may wrongly assume a copy or a new reference is made. The name should say what the variable actually holds.

In WfProcessIteratorHelper, both stub-building paths cast obj to org.omg.CORBA.portable.ObjectImpl, call _get_delegate(), and hand the result to a new _WfProcessIteratorStub through _set_delegate. The nearby comments already say the stub reuses its delegate and that no new connection or reference is made. Even so, the local is called `dup`, which hints at a _duplicate() style copy. That contradicts the comment and could lead someone to add a release or worry about reference counts. I am renaming it to `delegate` in both places. The statements stay the same, so behaviour is identical.

I am making the same rename in WfProcessHelper, because its two paths use the identical pattern, and the helpers should read consistently. Other generated-style helpers in the project probably use the same name and may need a look.

No test is needed beyond confirming it still compiles. Existing narrow tests should still pass, since the stub's delegate is the same object as the input's.